SportRecorder no longer builds against the rest of the GPS module. The location broadcast receiver, the shared ServiceState flags, RecordSaver's point buffer, the record and point stores, the step counter and the logging helpers have all been renamed or reshaped. This class still uses the old names, and it still depends on the toolbox Logger. The recorder must compile again and behave as before: the same location updates, the same saving of buffered points when a sport ends, and the same UI broadcasts. Code in the same package also needs to be able to pass GPS fixes to the recorder.

SportRecorder is the hub of a sport session. It registers a PendingIntent broadcast aimed at LocationRcv. It takes GPS fixes in a private synchronized onGpsLocation. When a sport finishes it writes out whatever RecordSaver still holds in pendingPoints, after spinning until saveFinished is set. It then stops and releases the step counter, stamps the last point's time through RecordPointStore.updateLastPoint, and restores records with status -1 or -2 with RecordDetailDao.queryRecord. UI broadcasts are gated on ServiceState.sportUiVisible and mapUiVisible. None of those names exist any more. The ServiceState class now exposes pageVisible and mapVisible, so every reference here breaks the build.

The fix is a rename pass to match the new surface of the classes it talks to. The receiver becomes LocationReceiver and is imported from the package it now lives in. That package is named com.obrinor.gps.bradcast; the spelling is unclear to me, but the import has to match the real package. I also want to check that the manifest declares the receiver under that class name. Next come the logging calls: the GPS log writes become LogUtils.writeGpsLog and the debug trace becomes LogUtils.logDebug. That lets me drop the com.toolbox.android.util.Logger import. TimerHelper still comes from that toolbox package, so only Logger goes.

On the persistence side, pendingPoints becomes pointBuffer and saveFinished becomes ready. savePoints becomes bulkInsertPoints, updateLastPoint becomes updateTime and queryRecord becomes queryById. I am keeping the argument lists exactly as they were: the context, the recordId or recordDetailId, the time and the sport time. I still need to confirm that the renamed methods keep those parameter orders and meanings, because a swapped long argument in updateTime would compile silently. The same goes for stepCounter.reset() in place of release(). I need to read StepCounter to be sure reset frees what release used to free. Otherwise I would leak sensor registrations after each session.

The PendingIntent pair needs attention. createLocationPendingIntent and hasLocationPendingIntent both build their intent from the receiver class. The FLAG_NO_CREATE lookup only finds an existing PendingIntent if the intent matches the one it was created with. So both methods have to switch to LocationReceiver together. If only one moved, the recorder would think no updates are registered while they still are, or the reverse.

onGpsLocation moves from private to package-private, keeping synchronized. Something else in the service package probably needs to feed fixes into it directly, and it makes the method reachable from a same-package test. I am not widening it further than that. The rest of its logic stays as it is: clearing listeners when not recording, handling only GPS_PROVIDER fixes, and running validation before recording.

For tests, I want these pinned down:
- hasLocationPendingIntent returns true after createLocationPendingIntent and false before it.
- broadcastUiUpdate sends the update intent when pageVisible or mapVisible is set and nothing else is, and stays quiet when every visibility flag is false for a non-forced type.
- The auto-pause paths call pauseSport or finishSport when pageVisible is false, and send broadcasts 7 and 6 when it is true.
- Finishing a sport with a non-empty pointBuffer inserts those points for the recordId and leaves the buffer empty.